The apply screen's component calls DoubleCheck.a and BaseActivity_MembersInjector.a. These unclear single-letter names probably do not match the scoping and member-injection methods the other components use, so this component likely does not compile or link against the shared runtime. It should call the same methods the sibling components call, so ApplyActivity still gets its cached presenter.

Right now initialize wraps four factories in DoubleCheck.a: the ApplyModel, the model contract, the view contract and the ApplyPresenter. injectApplyActivity passes the presenter in through BaseActivity_MembersInjector.a. The comments describe what is intended: one cached model, view and presenter per component instance. So the wrappers should be the scoping provider, and the injector call should set mPresenter. The newly added Score and Report components use DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter for the same jobs, and the AccountAuth component is moving to those names too. The single-letter names here are unclear, and they are probably why this file is out of step with the rest.

I will keep the existing structure and only switch the two call names in place. The field-based providers, the construction order (model before contract, contract before presenter) and the rxErrorHandler wrapper all stay as they are. I considered rewriting initialize in the local-lambda style of the new components, but that is not needed to fix the call names. Other components that still use the old names probably need the same rename and still need a look. A test should check that two calls to get on applyPresenterProvider return the same instance. It should also check that injecting ApplyActivity sets mPresenter to that instance.